The sky dome view misbehaves in several ways. After the screen has been open for hours, the "current or next pass" can be one that has already ended. Right after passes are rebuilt, the current pass comes back empty. Samples within a pass carry the wrong times, so two points share a timestamp. The border gradient is set up with its stops out of order. Each frame also restores the canvas more times than it saves it. The wanted outcome is a dome that reports the correct upcoming pass, stamps each sample with its own time, and draws its rings and border cleanly every frame.

Today getCurrentOrNextVisibility picks the first pass whose stop is after `hack`. That field appears to be a fixed reference moment rather than the current time. Once the view has been up for most of a day, passes that ended long ago still count as "next". Comparing against a fresh `new Date()` on each call fixes this. The update routine has a related problem. It assigns currentVis by calling getCurrentOrNextVisibility before it clears visBusy, and that method returns null while visBusy is set, so currentVis is always null straight after a rebuild. The assignment has to move below visBusy.set(false). Even after that, the method still returns null while a rebuild is running or when only one entry exists. The banner code in DomeTrack passes the result straight into the CyVisibility copy constructor, so it needs a null check there too.

When a pass is built, the loop adds a position made from sez, which is computed for selectedPositions.get(index). But it stamps that position with the epoch of index - 1. Every sample therefore carries the previous sample's time, and the first one repeats the rise time of `pos`. Using get(index) keeps each sample's geometry and time together.

The border gradient sets borderGradientPositions[0] to 1.0 and [3] to 0.0, with 0.94 and 0.97 in between. The stops must ascend, so [0] becomes 0.0 and [3] becomes 1.0. FinderView has the same swapped block and gets the same correction. In the draw code, a second canvas.restore() follows the two ovals with no matching save. I drop it rather than adding a save, because nothing between the two calls needs isolating. The outer oval is drawn with whatever stroke width circlePaint had left over, and after the first frame that is 2. So I set it to 1 just before drawing that oval, which keeps frames consistent.

Tests should check three things. Epochs within a pass must strictly increase. With `hack` pushed back 23 hours, the returned pass must be null or end in the future. Finally, drawing onto a canvas that counts calls should never show a restore without a matching save.